The library's refresh path has no test because no screen offers it yet. I want a test that runs it against the app and checks two things: the API-key flag in the library state follows the setting, and a reload brings the titles back. That way a regression shows up before any screen uses it.

KodiPlaybackTest already drives the activity and waits on screen text, but nothing in the UI calls the library's refresh. The refresh probably does two jobs. One re-reads whether an API key is configured and updates hasApiKey in the state. The other reloads the item list. Both sit as lambdas on the view model and are reachable through the unclearly named PlayMovieLambda wrapper, indexed 0 and 1. Since no button triggers them, I build a LibraryViewModel from app and invoke both steps directly inside runBlocking. Going through the activity isn't possible here.

The test should check that state.value.hasApiKey is true afterwards. That assumes the test setup configures a key, which still needs a look. It should also check that the items include "Paper Comets", one of the fixture titles. I run the two steps in order so the reload sees the refreshed flag. No other code needs to change.